The quick group chat image row doesn't compile against the base chat row view model. The adapter sets a time header with its visibility, and the image load listener reads an audit warning flag. The base model lacks both, so picture rows can't show timestamps or mark warned messages as failed.

ChatBaseViewModel holds the message, the sender flag and a few LiveData fields such as priceStatusText. It has nothing for the time header. The image adapter wants to write a formatted time string into item.showTime and toggle item.timeVisibility between View.VISIBLE and View.GONE. ImageLoadListener checks item.auditInfo.isWarn to force the failure indicator visible. Both now use plain LiveData value assignment, so the fields must be MutableLiveData on the base class. Every row type then gets them, rather than only ImageChatViewModel.

I'll default showTime to an empty string and timeVisibility to View.GONE. That default matters because the adapter's catch swallows exceptions and leaves visibility as it was. A fresh row should then stay hidden. The audit info only needs a mutable isWarn that defaults to false, so a nested AuditInfo class will do for now. Whatever fills isWarn from the message's audit data still needs a look. A test should pin the hidden default and check that a warned message shows the failed mark after a successful load.